The phrase screen's answer flow is out of step with the rest of the phrase code. Submitting an answer still goes through the view model's old submit call. The retry reset also zeroes the reading's old counter, while the attempt counter now reads a different field. Tapping an option and resetting progress should both behave consistently again.

Today, tapping an option in PhraseNewFragment stores the text in cell.note and publishes the cell to viewModel.messages. It then launches a lambda that calls viewModel.submitAnswer(cell, option, activity). The reset path sets progress.reading.offset to 0 before calling resetProgress. PhraseCountObserver, though, now computes the remaining tries as 5 - reading.featureCount. If the reset keeps zeroing offset, the remaining-tries display would stop resetting. So the reset has to zero featureCount, the same field the observer reads.

For submission, the submit logic now lives in phraseSubmitCoroutine. It is an extension on PhraseViewModel taking a Tag, an option and the activity, and it returns a suspend block. Rather than wrap it in another lambda, I pass that block directly as the block argument of viewModel.launch. The cell from grid.tags should be the Tag it expects, but I probably need to confirm that type. A test should check that a reset sets featureCount to 0, so the observer shows 5 remaining. It should also check that tapping an option runs the submit block with that cell and option.